The Robolectric UI tests click buttons by calling performClick directly on whatever view a text lookup returns. Each call site then decides on its own whether to drain the main looper, and some do not. A click on a view the user could never reach, such as one that is detached, hidden or disabled, still passes, and a missing idle can make the assertions that follow flaky. The partner-search tests should press buttons the way a user would, with one consistent rule, so that a passing test means the flow actually works on screen.

In the search test, every button press has the same shape: text(search, "Button confirm(1)").performClick() and then idle(). The "Add Friends" press on the partner page and the "Add Friends From Contacts" press on the page it opens have no idle at all and go straight to AppStart.follow. The same click-then-drain pattern is repeated across the other UI tests. Some of them use shadowOf(Looper.getMainLooper()).idle() instead of the shared idle(), and some build rows through adapter.getView, which makes views that are never attached to a window. performClick does not care whether the view is visible, enabled or attached, so these tests can pass even when the real screen would not respond.

I am adding one helper in PartnerSteps, tap(View), and making it the only way these tests press a view. It should check that the view is something a user could actually touch, then click it, then drain the main looper. That gives every press the same settle step. I am not just adding an idle() after each existing performClick, because that would fix the timing but still allow clicks on views that are off-screen or in the wrong state. This is also why other tests stop using adapter.getView(...) and read list.getChildAt(...) or a selected row instead: a row made by the adapter would probably fail tap's check.

In this file I replace every text(...).performClick() with tap(text(...)). The pairs that had an idle() become a single call. The two navigations that start from the partner page now get an idle before AppStart.follow, which should not hurt. The phone search runs twice, once for "15800158004" and once for "13012345678". Both searches must still settle before the adapter count and the toast are checked. idle() is still imported, and I need to check whether anything else in the file still uses it.

The assertions stay the same. They still check the single-chat extra "10004", the group members 10004 and 10002, one row containing 刘洋, and then zero rows plus the no_matched_friend toast. If they pass through tap, that shows the confirm and search buttons can really be reached on screen, not just through their click handlers.